On the money transfer screen, an amount that is not empty but still not a number, such as a lone ".", is passed straight to the parse on submit and crashes the app. Such input should be refused with a field error, as an empty amount already is.

Today MoneyTransferClickListener sets "Amount Required" when the amount is empty, and otherwise hands the string directly to Double.parseDouble. Input like "." still gets past the empty check, so parseDouble throws NumberFormatException. Nothing catches it inside the click handler, and the submit tap takes down the activity. I plan to catch that exception right where the parse happens. In the catch I will set "Valid Amount Required" on amountInput, mark hasError, and give amountValue the value Double.NaN so the rest of the block can still run.

Returning early is the other option, but it would skip the checks that come after this block. NaN lets the code carry on without trouble: any <, <=, > or >= comparison against NaN is false, so the balance check further down can never replace my message with the "Remitter Balance is …" one. I will write a comment explaining that, since it is easy to miss. The test should type "." into the field, tap submit, and assert that the error reads "Valid Amount Required". The existing checks for the empty amount and the over-balance amount stay in place around it.